Transport tracing relies on trace ids and endpoints riding on request and response objects, so a trace does not reliably continue from one node to the next. The channel that answers a traced request should take the incoming trace info from the node's thread context and send it back with the response the same way. A request sent from node A to node B should then produce spans on both nodes under one trace id.

Today `TraceableTransportChannel.initializeTraceInformation(TransportRequest)` pulls trace id, span id, from and to out of `request.getTraceInfo()`. The private response variant writes them back with `response.setTraceInfo`. Probably the root problem is that trace info kept as a field on the message objects does not travel with Elasticsearch's transport messages. Elasticsearch already propagates request and response headers through `ThreadContext` between nodes, so I want the trace info to live there. The same `TransportTraceInfo` is base64-encoded from `writeTo` and put under one header. I could add a hook to serialize the field on each message class, but that would mean touching every request and response type, while headers need nothing from them.

The channel therefore needs the node's `ThreadContext`. I give the abstract class a constructor that takes it, and every subclass has to pass it in. On a request, I read the request header: a missing header means null, and the remembered fields stay as they are. On a response, I add a response header only when both ids are remembered. Response headers accumulate, so the reader has to take the last value. `TraceUtils.onRequestSent` and `onRequestReceived` switch to the context the same way. Replacing an existing request header means stashing the context, which the caller must restore; that still needs a look. The test should start two data nodes, send a request that continues a known trace from A to B, and check that A logs the request sent and the response received, and B the request received and the response sent, all carrying that trace id.